In the order detail screen, some local and parameter names say nothing. The two formatting helpers both take a parameter called `d`, whether it holds a share count or a money amount. A local `intent` only copies the Activity's own `intent`. Readers have to trace each call to see what a value means. Names should say what they hold, and behaviour must not change.

In `initView`, `val intent = intent` only copies the Activity property into a local of the same name, which adds nothing. The next line can read `intent.extras` on the property directly. It still takes the Serializable `UserOrdersItemModel` under "data", with the same `!!` and cast. `formatToShare` and `formatToAmount` both take a `Double` named `d` and both run `toString` → `NumberUtils.setScale(…, 2)!!` → `parseToCommaFormat`. The only difference is that the amount version adds the `unit_money_rmb` suffix. Renaming the parameters to `share` and `amount` makes each helper say which quantity it formats. The comment above `formatToShare` names the parameter, so it has to follow the rename.

I leave the duplicated `setScale`/`parseToCommaFormat` chain alone rather than merging it into one helper. That would be a structural change, and I only want clearer names here. The same kind of rename is going on in the password-modify and pattern-lock screens. No behaviour changes, including the known scientific-notation quirk of `Double.toString` for large values. Existing tests, if any, should pass without edits. A quick check that 1.0E7 still formats the same way would confirm nothing moved.